The user profile screen is hard to read and maintain. Its back handling, bottom "more" dialog, network callbacks, gift-wall and interest-topic lists, and topic layout manager all call library APIs through short, unclear names such as `h_2`, `g.i.a.e.r.a`, `h.b.o.a`, `f()`, `l()`, `c`, `g`, `R`, `S` and `T`. Nobody can tell what these calls do without digging through the libraries. The screen should use the documented public names of the fragment, Material, RxJava, MultiType and Flexbox APIs, with exactly the same behaviour, so it can be understood, reviewed and upgraded like the rest of the app.

The profile screen works, but almost every library touchpoint goes through an opaque name. `onBackPressed` checks `getSupportFragmentManager().f() == 0` and otherwise calls `l()`. The "more" sheet is built as `g.i.a.e.r.a`, and that type is repeated in the signatures of `onReportClick` and `onUnsubscribeClick`. `followUser` and `loadUserDetailRemote` pass anonymous `h.b.o.a` subclasses that override `c(Throwable)` and `g(bean)`. The gift wall and the interest topics both build an `h_2` over a list and call `f(SomeClass.class, binder)`. `createTopicLayoutManager` calls `R(0)`, `S(1)` and `T(0)` on a `FlexboxLayoutManager`. Apart from Flexbox, none of these names tells a reader which library or method is in play.

I can infer the real APIs from how the code uses them. The fragment manager calls are the back stack count and a back stack pop: if the stack is empty, defer to `super.onBackPressed()`, otherwise pop one entry. The sheet takes `setContentView`, `findViewById` and `show`, which matches Material's `BottomSheetDialog`. The observer's throwable callback and value callback match RxJava's `DisposableObserver` with `onError` and `onNext`. The list adapter is constructed from a list and registers an item class with a binder, which is MultiType's `MultiTypeAdapter.register`. The Flexbox setters are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. The sibling chat and video-finish screens are moving to the same names in the same way, so I keep the mapping consistent with them.

I could wrap these calls in small helper methods and leave the odd names hidden behind them. That keeps the unreadable references alive and adds indirection. Calling the public API directly is the straightforward fix, and it matches what the other screens now do. For the dialog I use the fully qualified Material class inline rather than adding an import, so that type appears only where the dialog is used. The Flexbox arguments stay as the literals 0, 1, 0 so the layout does not shift. I do not swap them for named constants here.

Behaviour has to stay identical, so I am careful about a few points:
- The error callback in `followUser` must still re-enable `followButton`, just as the success path does. Otherwise a failed request leaves the button dead.
- The empty `onError` in `loadUserDetailRemote` stays empty.
- The back handling must keep its exact comparison against zero.
- The binder registered for each list must stay the same: `GiftWallAdapter(giftIcons)` for `GiftWall` and `InterestTopicAdapter` for `DaisyInterestTopicBean`.
- If an anonymous observer has any further override, such as a completion callback, it needs the matching public name too, or it will stop overriding anything.

Other code has to line up with this. `subscribeObserver` in the base activity must accept a `DisposableObserver`. The adapters `GiftWallAdapter` and `InterestTopicAdapter` must extend the binder type that `register` expects. Both of these still need a look. The `k.a.a.h_2` import goes away in favour of `MultiTypeAdapter`. The build configuration must expose these libraries under their public packages, and I expect that to be handled alongside the other screens.

A test should pin down the preserved behaviour:
- Pressing back with an empty back stack finishes through the super call.
- Pressing back with an entry on the stack pops it.
- A follow request re-enables the button on both error and success.
- Report and unfollow each dismiss the sheet.
- The gift wall and topic lists render their registered item types.
- The topic layout manager reports direction 0, wrap 1 and justify 0.

A plain compile check is also worthwhile, since every renamed override must actually override something.